When a family signs in again, or signs in under another registration id, the stored SchoolParent rows no longer start at id 1. Then the signed-in student and sibling records get mixed up, and a password change never gets saved. The first stored row should always be the signed-in student, with siblings after it, and later updates should reach that row.

Today the login loop inserts a SchoolParent row only when existingRecordCount is 0. In every other case it updates the row with "id=1", and it does this for each student j in the response. If rows already exist, every student overwrites the same row and the siblings are never stored. Once the table has been cleared and refilled, the autoincrement ids probably start past 1, so "id=1" matches nothing and the update silently does nothing. Changepassword uses the same "id=1" clause, so after signing in again the new upwd is lost.

I'll keep the existing first row and update it only for j == 0. For j > 0 I'll insert, so siblings follow the signed-in student. The update targets "id=(select min(id) from SchoolParent)" rather than a fixed id. I'll use the same clause in Changepassword. Any other "id=1" lookups in the project still need a look. Tests should check two things. Signing in under a second reg_id should make the account's first student S101 the first student_id. Changing the password after signing in again should store the new upwd.